Several storage-directory branches in DenunciaActivity decide between the public external directories and an older fallback by comparing the SDK version with a bare 8. A reader has to rely on a nearby "Froyo" comment to know what that number means, and the same kind of magic value turns up elsewhere in the app. The wanted outcome is version checks that state plainly which Android release they target. The behaviour on every device must stay exactly the same. This matters because the code is easier to review and harder to get wrong later.

In DenunciaActivity, each place that builds a storage directory under "pardalmpt" first checks Build.VERSION.SDK_INT >= 8. If that holds, it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC, DIRECTORY_PICTURES or DIRECTORY_MOVIES. If not, it drops into a "< Froyo" branch. The check appears five times, and only the "// >= Froyo" comment explains the literal 8. The comments carry the meaning the code should carry itself, and a typo in any one copy would slip through quietly.

I plan to compare against Build.VERSION_CODES.FROYO in each spot. The SDK has defined that constant since API 8 and it equals 8, so every comparison gives the same answer on every device. I am not pulling the check into a shared helper. That would be a bigger edit and would hide a one-line condition the reader can already follow. The operator stays >=, and the fallback branches stay as they are. The same cleanup is worth doing in nearby code that uses raw literals. PardalJSONRequest passes 0 to the Request constructor and should pass Request.Method.GET instead, and its comment no longer needs to explain the 0. UndoToast passes the string "layout_inflater" to getSystemService and should pass Context.LAYOUT_INFLATER_SERVICE. Both constants hold the same values as the literals, so behaviour does not change there either. UndoToast probably needs a Context import, so I should check it compiles.

There is no new behaviour to test. What a test or review should pin down is that the music, picture and movie directories still resolve to the public "pardalmpt" subfolders on API 8 and above. A lint pass for remaining bare SDK numbers in the project would be a sensible follow-up.